The language picker's adapter resets the style of unselected items with a bare number instead of the named Android typeface style. This is hard to read and easy to get wrong. Express the normal style by its named constant so the intent is obvious, with no change in behaviour.

In LocSpinnerAdapter, each dropdown row that is not the current language gets its check mark hidden, the standard text colour, and a reset typeface via itemText.setTypeface(null, 0). The 0 is the value for a normal style, but a reader has to know that. The branch for the selected item probably sets a bold style, so the reset path should read as plainly as that one. Using Typeface.NORMAL means importing android.graphics.Typeface. I keep the null family argument, because passing a null typeface with a style falls back to the default family with that style, and this is the behaviour today.

The constant has the same value as the literal, so rendering does not change and there is nothing new to test beyond checking visually that unselected rows still show in regular weight. Other bare style numbers in the project still need a look if we want them to match, but that is not required here.